The daily mission route tests spend two full sessions checking the daily bonus dialog's VIP tabs. Each one starts a game server, launches the main activity, dismisses the start pop-ups, signs in and opens the daily mission screen. One test only checks that the VIP info request is sent and that the tabs VIP 1 to VIP 6 appear. The other taps VIP 3 and checks that level's rewards. The first check fits inside the second, so the suite repeats a costly setup for nothing. The wanted result is one test that covers both checks without losing any of them.

Today dailyBonusDialogShowsTheVipLevelTabs signs in as "daily-tabs" and navigates to DailyMission. It then waits until getVipGiftInfo has been requested and both "VIP 1" and "VIP 6" are on screen, and it ends there. vipLevelTabAsksForThatLevelsRewards runs the same steps as "daily-level". Before clicking, it waits only for "VIP 3" and "DAY 1", then clicks VIP 3 and waits for a request with vipLevel 3 and the amount 4.00. Everything the first test proves is reached on the way to the second test's click, so the first test only repeats the whole activity and server lifecycle.

I plan to delete the first test and move its condition into the second test's wait before the click. That wait will require that getVipGiftInfo was requested, that "VIP 1" and "VIP 6" are present, and that "DAY 1" is present. I drop the separate "VIP 3" check because, going by the dialog's doc, it sits between VIP 1 and VIP 6 in the same tab set. The click on VIP 3 still depends on that label being there. I rename the test to vipLevelTabsAskForTheirLevelsRewards and reword its doc comment so it also covers the tab count coming from the VIP info.

One side effect is that the tab assertion now runs with ShadowChoreographer paused. The old test ran with the choreographer unpaused. The tabs and the info request should probably not depend on the choreographer running, but that is worth keeping in mind if the combined wait becomes flaky. The failure message still prints texts(), so a missing tab stays easy to diagnose. The "daily-tabs" account and its phone number will no longer be used. No other file needs a change.